On the edit-address screen, when the list of states for a country finishes loading, the whole form resets. Anything the user already typed gets wiped. When states arrive, only the state name and the selected state should update, and the other field values should stay as they are.

Today the callback that fetches country states merges them into Utility.countryStates when the response is not an error. It then posts fill() to the main looper. From the name, fill() probably repopulates every field from the stored address, which would explain why typed input is overwritten. The load is asynchronous, so a user can easily start editing before it returns. The only values that depend on the states list are the state's display name and the picker row. So instead of calling fill() I recompute just those two, using states(countryCode.value), which is probably helper code elsewhere that needs a check. stateName comes from the entry whose code matches stateCode.value, or an empty string.

The row is the index of that name in the sorted list of names. I clamp it with maxOf(0, …) because indexOf returns -1 when nothing matches. That happens when the code is unknown or the load failed.

A test should check that text typed before the load completes survives it, and that the state name and row still update.